When firing an event, the code that picks the first preset of the first action relies on unchecked casts through raw collections. This gives compiler warnings and hides type errors until runtime. The event's actions and their presets should be properly typed so the lookup compiles cleanly without casts.

FireHelper currently takes the first preset of the first action by casting the list element to Action and the result of getPresets().get(0) to Preset. That only makes sense if getActions() and getPresets() return raw or loosely typed lists, which is probably the case in the model classes. The fix belongs there. The event's actions list should be declared as List<Action>, and Action's presets as List<Preset>. Then this line compiles without casts, and the Action import here is no longer needed. I would rather tighten the model than suppress the warnings locally, because every other caller gets the same benefit. Those other callers still need a look for casts or places where wrong element types are inserted.

Behaviour stays the same. Only actions.size() > 0 is checked, so an action with an empty presets list still throws on get(0). The null check on the preset stays as it is. A test should fire an event with one action and one preset and confirm that the preset's assignments are fired.